The Koin root-scope qualifier holder in package u60 has the unclear name b_2. Readers of the module registration code cannot tell what `u60.b_2.c` refers to. The holder should have a descriptive name, and every call site should use that name, with no change in behaviour.

In ToHexDigit, variant 0 registers AppService as a Koin singleton. It does this by building a BeanDefinitionAdapter whose qualifier is `u60.b_2.c`, and that field holds `ScopeRegistry.rootScopeQualifier`. The inline comment also names b_2, so both the comment and the code only make sense if the reader goes and looks up that object. The object's own doc comment already calls it the root scope's qualifier, so RootScope is the obvious name. I am only renaming the object. Adding a new alias would leave two names pointing at the same thing. The nested `a_2` object and the `c` field keep their current names for now.

Other callers have to move as well. AppModuleFunction uses `u60.b_2.c` for its shared rootQualifier and `u60.b_2.a_2.a()` for its per-definition qualifiers, and the comments there mention b_2 too. Every other reference in the project still needs a search, because any one that is missed will stop compiling. There is no runtime change, since the same qualifier values flow into the same keys. A test should resolve AppService and confirm that its key still matches `IndexKeys.a(AppService::class, rootScopeQualifier)`.